The login screen no longer builds against the current data-provider API. The login data provider now hands out its preferences and managers (recaptcha, voucher, pending booking, partnership code) directly rather than behind lazy wrappers, and the helper methods that used to build the recaptcha token callbacks are gone. The login flow should keep working exactly as before. It disables the confirm button, requests a recaptcha token, and then logs in. After a successful login it clears the current voucher and the stored booking request, then routes to invitation, voucher, pending booking or add-credit as it does today.

Today the presenter reaches every dependency through `.value` on the `LoginDataProvider`: preferences, `recaptchaManager`, `voucherManager`, `pendingBookingManager` and `partnershipCodeManager`. It builds the token callbacks with `provider.tokenSuccessCallback`, `tokenFailureCallback` and `tokenErrorCallback`. For the partnership check it takes the activity via `provider.presenter.activity`. Other callers are being moved off `.value` on these managers in the same sweep, such as the booking give-up listener's `searchManager` and `pendingBookingManager`. So the provider probably exposes plain instances now, and every `.value` here has to go.

For the recaptcha request I construct the callbacks directly as `GenerateTokenAndLogin2`, `GenerateTokenAndLogin3` and `GenerateTokenAndLogin4`, passing the same `authRequestBuilder` and provider the old factory methods got. The numbered names are unclear, but they are what the success, failure and error handlers are now called. The failure slot seems to hand over something that is not guaranteed to be an `Exception`, while `GenerateTokenAndLogin3` wants one. I wrap the call in a lambda that passes the value through when it already is an `Exception` and otherwise builds a new `Exception` from its `toString()`. This keeps the original message text in the wrapped case instead of dropping it. For `openAddCredit` I use the presenter's own `activity`. The presenter is very likely the same object that `provider.presenter` pointed at, so going back through the provider would only add a hop.

The control flow stays as it is: clear the voucher and booking request first, then the `fromInvitation` / pending voucher code / `bookingRequested` / partnership branches in that order. A test should check several things. A token success leads to a login with the builder holding the entered email and password. A failure that is not an `Exception` still reaches the failure handler as an `Exception` carrying its text. After success the voucher is null, and the booking request is cleared before routing.